The client screens' tests do not cover search. The data-complete client list and the client manage list both have a search box, but nothing checks that a search narrows the list to the matching client. The detail test also expects the region line to read "北京市北京市东城区", which does not match the stub data's Beijing region naming ("北京市市辖区东城区"). Tests are needed that prove search filters each list to the one expected row, and the region expectation needs correcting.

The client test currently checks the "all" tab of the data-complete list and the two rows of the manage list, and stops there. Both screens have an `etSearch` field, so I want each list test to run a search and wait until exactly one row is left. On the data-complete list, I search "张三" in the `DataCompleteFragment` whose `status` is null, which is the "all" tab. On the manage list, I search the code "KH202406005". Each test then confirms the remaining row is that one. Tests elsewhere are moving to shared `searchFor` and `rowTexts` helpers on the base class. I use those here and do not set text and fire the editor action by hand. The explore test gets the same search check.

The edge to watch is timing. The filtered result arrives asynchronously, so I wait on `rowTexts(...).size == 1` rather than asserting right away. Only after that do I look up the row, because a stale full list would also contain the target row. For the data-complete tab there are several fragments, so I pick the one with `.single`, which fails loudly if no fragment or more than one matches. The details assertion changes from "北京市北京市东城区" to "北京市市辖区东城区". This probably follows a region-data correction made elsewhere, and I still need to confirm it.